In the group signup bio screen, an empty name or description field gets highlighted, but once the user fills it in, the field loses its normal look entirely. It ends up with no background at all, so the standard underline and styling are gone. Once a field is no longer empty, it should return to its original appearance, so the form looks consistent after validation.

Right now markIfEmpty calls setBackgroundResource with R.color.primary_color_light when the value is empty, and with 0 otherwise. Passing 0 doesn't mean "restore the default". It clears the background, which strips the EditText's themed drawable. So after the user corrects an empty field, the field is left bare. The real gap is that the original background is never remembered, so there is nothing to restore.

In onCreateView, right after the two EditTexts are looked up, I'll capture each field's default drawable with getBackground() and keep it in a field. In markIfEmpty, the empty case still uses the color resource. The non-empty case sets the saved drawable back, and I pick which one by comparing the field to nameInputField. That comparison works only because markIfEmpty is probably called for just these two fields; I should confirm that. I'm using setBackgroundDrawable because it probably fits the project's minimum API, though it is deprecated. A test should check that an empty name or description shows the highlight, and that filling the field in afterwards restores the exact drawable it started with rather than leaving the background null.